Page sizes for list requests are hard-coded as the literal 20 in nearly every repository: config lists, account pay, user, flow, school notice, meetings and electronic patrol. The home command list uses a bare 5. Changing the page size means hunting down every copy, and it is easy to miss one and end up with lists that page inconsistently. The page sizes should be defined once and used everywhere. While touching these repositories, the singleton fields that are still called mLoginRepository in non-login classes should get a sensible name.

Right now each paging call builds its RequestParams with its own literal. Most of these are 20, which is sent as "limit" alongside "page". The tabIdx home-command call in ConfigRepository sends 5 and has no page at all. The same 20 appears in several repositories and in two methods in ConfigRepository alone. Nothing ties these values together, so the page size the UI assumes and the page size the server receives can drift apart without anyone noticing. I'll move both values into AppConstant, as PAGE_LIMIT and PAGE_LIMIT_HOME_CMD. Each repository that pages then imports AppConstant and refers to the shared name.

The home-command limit gets its own constant instead of reusing PAGE_LIMIT. Its value of 5 is a display count for a short list, not a page size, and folding it in would silently change what the home screen asks for. The values themselves stay exactly the same, so the requests should be byte-for-byte identical. One comment in SchoolNoticeRepository still mentions a page size of 20, which stays accurate as long as PAGE_LIMIT is 20. Probably some adapters or load-more logic compare the returned count against 20 to decide whether more pages exist. Those still need a look so they can use the same constant.

The static singleton field is named mLoginRepository in ConfigRepository, ClassBrandRepository and FunctionRepository, which is a misleading name. I'll rename it to mRepository; it is private, so nothing outside changes. A test should check that each paging call still sends limit 20 and that the tabIdx call still sends 5.